The database's DAO getters hand back the wrong DAO types. getWebShortcutDao returns the contact-shortcut DAO, getContactShortcutDao returns the second contact DAO, and getPopWidgetConfigDao returns the web-shortcut DAO. Callers asking for one table get another. Each getter should return the DAO for the table its name promises.

Right now AppDatabase declares getWebShortcutDao as returning ContactShortcutDao, getContactShortcutDao as returning ContactShortcutDao2, and getPopWidgetConfigDao as returning WebShortcutDao. AppDatabase_Impl follows the same mix-up in its cached fields and in the constructors it calls under synchronized. The ContactShortcutDao2 doc names pop_widget_config as its table. That makes the correct pairing WebShortcutDao for web, ContactShortcutDao for contact, and ContactShortcutDao2 for pop widget config. ContactShortcutDao2's doc still says it is built for getContactShortcutDao, so it needs correcting to getPopWidgetConfigDao. That DAO also gains a getAll query over pop_widget_config, so callers can read rows once the getter points at it.

I keep the getter names, which callers use, and swap the types, rather than renaming getters to fit the wrong types. The abstract class and the Impl have to agree. The field names in AppDatabase_Impl (webShortcutDao2) stay unclear, and though they are public, I leave them. Existing callers that cast or use the old return types probably need a look. A test should confirm each getter returns an instance of the expected class, and that repeated calls return the same instance.